Favorite folder cards can only be tapped; a long press does nothing. Users expect to long-press a folder card to trigger a secondary action, the same way they can tap it or open its menu. The card composable should accept a long-click handler from its caller and fire it on a long press, while the tap and menu behaviour stay unchanged. Recomposition must also notice when the long-click handler changes, so a new handler is never silently ignored.

Right now the card builds its clickable modifier through h0.z_2.b, passing the rounded-shape modifier, the interaction source and onClick, with a trailing 28 that probably marks the defaulted parameters. That helper takes no long-click callback, so a long press falls through. The skip check has a matching gap. lambdaFlags starts with a hardcoded 6 in its lowest slot, so that slot never reports a changed argument. Only onClick and onMenuClick are compared with h(), and the mask 0x91 against 144 only tests those two plus the low bit.

I plan to take an onLongClick parameter and compute its slot the same way as the other lambdas: 4 if h() reports a change, 2 if not. The unchanged baseline becomes 2 + 16 + 128 = 146, and the mask widens to 0x93 so the slot takes part in the comparison. If I added the parameter without this, a caller that swapped only its long-click lambda could have the body skipped and keep a stale handler. For the modifier, I'll switch to h0.z_2.d, which probably takes the long-click and click lambdas together and gives combined-click behaviour. I still need to confirm its parameter order and what its defaults cover, such as enabled state and indication. Both modifier variants receive the same source, so the ripple should still follow the interaction source.

Every call site has to supply the new argument, and the restart scope that re-invokes this function needs it passed through as well. A test should show that a long press calls onLongClick and not onClick, that a tap still calls only onClick, and that changing just the long-click lambda between compositions makes the new one run.